The settings screen's view model names its six toggle states and toggle actions after settings the app doesn't have: sound, vibration, notification, analytics, ads and Wi‑Fi only. In reality they drive vibration error, navigator, helper, combo, BGM and effect sound. The fragment carries a comment mapping each misleading name to the switch it really controls, and the fragment test uses a "vibration" variable for the navigator switch. Anyone reading or changing this code has to translate names in their head, and it's easy to wire the wrong switch. The names should match the features, with no change in behaviour.

Right now SettingViewModel holds six MutableLiveData<Boolean> fields: soundEnabled, vibrationEnabled, notificationEnabled, analyticsEnabled, adsEnabled and wifiOnly. Each has a getter and a toggle method (toggleSound, toggleVibration, and so on), and each toggle has a private static invert helper. The wiring is consistent but misnamed. soundEnabled is fed from featureToggles.observeVibrationError, vibrationEnabled from observeNavigator, notificationEnabled from observeHelper, analyticsEnabled from observeCombo, adsEnabled from observeBgm, and wifiOnly from observeEffectSound. The toggle methods read and save those same featureToggles pairs. So the behaviour is correct, but every name points at the wrong concept.

The problem is naming, not logic. The fragment already works around it with a comment block saying each switch "follows the view model value named in its getter, not its view name". That comment only exists because the names lie. SettingFragment binds getSoundEnabled to setErrorSwitch, and its errorSettingView click handler calls toggleSound. A maintainer adding a real sound setting, or debugging the error switch, would go to the wrong place.

The fix is to rename each field, getter, toggle method and invert helper after the featureToggles stream it actually uses: vibrationErrorEnabled, navigatorEnabled, helperEnabled, comboEnabled, bgmEnabled and effectSoundEnabled, with toggleVibrationError, toggleNavigator and the rest to match. One alternative is to keep the names and improve the comment, but that leaves the trap in place. Another is to fold the six near-identical toggles into one generic method taking a stream and a saver. That would reduce duplication but change the structure and the public surface beyond a rename, so I'll keep the existing per-flag shape. The javadoc on the first toggle, and the "Same pattern as …" notes on the others, get updated to name the new first toggle and each real flag.

Nothing about threading or emission changes. The featureToggles subscriptions keep using setValue, and the login streams keep using postValue, as the existing comment about main-thread emission requires. The order of subscriptions in the setup block stays the same. Errors still go to errorEvent through the flatMapMaybe save. The invert helpers still unbox directly, so a null stored value would still throw, as the first one's javadoc says. I'm not touching that.

Other code has to follow the rename. SettingFragment's observeViewModel must call the new getters and its @OnClick handlers the new toggle methods, and the explanatory comment can go since the names now say it. The fragment test's local variable for the navigator switch should be renamed from vibration to navigator so it doesn't repeat the confusion. I still need to search the project for any other callers of the old getters or toggles, such as other screens, data-binding layouts or tests. Java will flag any missed callers at compile time, but a binding expression might not fail the same way.

For tests, the existing Robolectric test already covers what matters. Clicking navigatorSettingView flips its switch, and a fresh activity shows the persisted inverted value. That checks the renamed toggleNavigator still saves through saveNavigator and that navigatorEnabled drives the navigator switch. Ideally the same click-and-recreate check would cover each of the six switches, so a future rename that crosses two flags gets caught.